In TalkChatAdapter, several names are misspelled or break Java naming style. The onPrepareLoad parameter is spelled "placeHolderDraweble" in three Picasso targets, and the ViewHolder field "RightVIdeo" has odd capitalization. These make the adapter harder to read and search. The names should be spelled correctly and follow camelCase, with no change in behavior.

The adapter builds Picasso Target instances for the right and left image views. Their empty onPrepareLoad overrides take a parameter named placeHolderDraweble. The parameter is unused and its name has no effect on the override, so correcting it to placeHolderDrawable in all three spots is purely cosmetic and risk-free. The ViewHolder also declares a public YouTubePlayerView field named RightVIdeo, beside videoRight and videoLeft. I'll rename it to rightVideo so it matches the lower-camel-case field style.

The field rename is the only part that can break anything. It is public, so any reference elsewhere in this adapter or in other classes must be updated, and I still need to search the project for RightVIdeo. I don't expect references in this file beyond the declaration, but I'll confirm that. Binding by reflection or a view-binding naming scheme that depends on the old name is unlikely here, but worth a check. Behavior does not change, so there is no new test. A successful compile plus the existing chat screen loading images as before is enough.